Tests that tap action bar menu items go through a programmatic tap, so they pass even when the item is pushed off or clipped out of the bar. The Wi-Fi clock add screen should be driven by a real finger tap on its menu item, and the item must lie wholly within the bar. Test helpers should offer one finger-tap path.

Right now AppUnderTest has its own fingerTap(Activity, View). It takes the view's visible rect from shownWhole, builds ACTION_DOWN and ACTION_UP events at the centre and dispatches them to the window's decor view, then idles the main looper. RestTests already has a fingerTap(View) that the ClockWifiActivityTest uses for the list rows, so there are two finger-tap helpers doing roughly the same job. I want one. Probably the RestTests version is the one to keep, because it needs no activity, so I remove the AppUnderTest copy, along with its SystemClock and MotionEvent imports.

PatrolCheckListActivityTest has to switch to RestTests.fingerTap(submit) and keep its assertInBar check. For menus, I split tapMenu's lookup into a menuItem helper and add fingerTapMenu, which asserts the item is in the bar before the finger tap. The clock Wi-Fi test then uses fingerTapMenu(add, 0). The tests should pin down that a clipped item fails, and that the tap still reaches the save request.